The account validation use case passes nulls to the repository when its param is null, or when the param's fields are null. The other call sites are also moving toward non-null arguments, and the repository should always receive real values. Null input should still be accepted, and the code comment should describe what is actually sent.

Today AccountValidationUseCase.execute forwards param?.verificationId and param?.accountAuthentication directly to accountValidationRepository.onValidateAccount. A null param, or one with null fields, therefore reaches the repository as nulls. The repository's parameters are probably being tightened to non-null types, matching the similar work in ResendCodeUseCase and AuthorizeUseCase. I still need to check the repository signature. Rejecting a null param is not the aim, because the comment says plainly that null is tolerated. So the right step is to put defaults in at this boundary.

For verificationId, orEmpty() covers both a null param and a null field. For accountAuthentication I fall back to AccountAuthentication(null, null). That keeps the "no credentials" meaning without inventing values. I need to confirm that this constructor takes two nullable arguments and that the repository, or the server, handles an empty object the way it handled null before. I will also update the KDoc to match. A test should pass a null param and check that the repository receives an empty verificationId and an AccountAuthentication with both fields null. It should also check that a fully populated param is forwarded unchanged.